UserProfileManager no longer compiles against the reworked user profile repository. The repository now exposes the profile as an observable stream, and its fetch states gained a loading variant. The manager should follow the new API and keep notifying its listener once a profile arrives.

Right now UserProfileManager injects itself through LearnSDK.daggerComponent and then, on an IO coroutine, calls learnUserProfileRepository.getUserProfile(). It catches errors, collects FetchState values, forwards successes to the listener and prints failures. The repository now exposes the stream as a userProfile property instead of a getter. FetchState probably also gained a Loading case, so the exhaustive `when` over fetchState no longer covers every subtype and fails to compile.

I am switching the call to the property and adding a Loading branch that does nothing. The manager has no progress UI to drive, and the listener only takes a UserLearnProfile. I prefer an explicit branch over an else, because an else would silently swallow any states added later. The Success and Failure handling stays as it is. A test should feed Loading and then Success through the flow and check that the listener fires exactly once, with the profile.